The binding classes for the news item layouts, such as the flash style 1 item, implement a binding interface, use nullness annotations and a child-view lookup helper that all come from an unclear cn.eltetor package, not from AndroidX. Code written against the standard AndroidX view binding contract cannot accept these bindings, and IDE, lint and Kotlin tooling probably do not treat the NonNull2 and Nullable2 markers as nullness information. The bindings should implement the standard AndroidX ViewBinding contract and carry the standard AndroidX nullness annotations. Their behaviour must not change: the same views are bound, and the same missing id is reported.

Right now NewsItemFlashStyle1Binding implements a ViewBinding type imported from cn.eltetor. Its fields, constructor parameters, getRoot and the inflate and bind methods are marked with NonNull2 and Nullable2 from the same package. Inside bind, a labelled block named missingId sets id before each lookup and calls ViewFinder.findChildViewById for frame_layout_top, then iv_hot, then recycler_view. It breaks out on the first null, so id names the first missing view. The two-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate always inflates detached and passes the parent only for layout params. Its comment says that attachToParent set to true needs a non-null parent.

The trouble is that all of this runs parallel to AndroidX without being part of it. Anything typed against androidx.viewbinding.ViewBinding, such as a base adapter, a view holder or a generic helper, cannot take these classes. The NonNull2 and Nullable2 names are not markers that tools recognise, so Kotlin callers probably see platform types and lint gets no nullness information. The sibling bindings (NewsItemFlashDgHotBinding, NewsItemFlashPicsBinding, LayoutMiddleNavCenterBinding) have the same problem, so I want one consistent fix across all of them.

Other fixes are possible. I could make the cn.eltetor interface extend the AndroidX one, or wrap each binding in an adapter. Both keep two contracts alive and leave the nonstandard annotations in place. The code is already shaped exactly like standard view binding: the same inflate and bind signatures, a covariant getRoot returning FrameLayout, and a lookup helper with the same name. So I will point the imports at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and rename the annotations and the helper calls. Returning FrameLayout from getRoot still satisfies an interface method that returns View. ViewBindings.findChildViewById is generic, so the explicit casts in this file become redundant. I will leave them alone to keep the body untouched, because LayoutMiddleNavCenterBinding already shows the call working without a cast. I should still confirm that ViewFinder's lookup semantics match the AndroidX helper: it searches the root's children and returns null when the id is absent. Otherwise the missing-view reporting could shift.

The edge cases are about keeping behaviour identical. The lookup order of frame_layout_top, iv_hot and recycler_view must stay as it is, because it decides which id is reported when several are missing. The detached inflate and the rule about attachToParent with a null parent stay exactly as they are. No annotation is dropped: every former NonNull2 becomes NonNull, and the single Nullable2 on the parent parameter becomes Nullable.

Several other things have to change too. The module needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to check. Every other binding importing from cn.eltetor has to switch at the same time, or the bindings end up split across two contracts. After that I should look for any remaining users of the cn.eltetor types before deciding whether that package can go. Call sites that relied on the old interface type may also need their imports updated.

A test should do the following:
- Inflate each layout and check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.
- Call bind on a root lacking iv_hot but containing frame_layout_top and check that it fails naming iv_hot, not recycler_view.
- Confirm that attachToParent true with a non-null parent adds the root to that parent.